The background task callbacks are named inconsistently across the app. Some handlers passed to BackgroundWorker call their background step runTask, others call it execute, and every handler has a result callback named onResult. A background method named execute is confusing because it wraps a REST call that also ends in .execute(). The result callback's name also fails to say that it covers the success path, separate from error handling. I want one clear, uniform set of callback names in every handler, including the login, OTP resend, PIN upgrade and forgot-password flows in PinOtpRequiredActivity, without changing what those flows do.

In PinOtpRequiredActivity, five flows go through BackgroundWorker.create with R.string.please_wait and an anonymous BackgroundWorker.TaskHandler. They are user creation via CreateUserByJSON, AppLogin, resendotp, upgradeToPINAuthentication and ForgotPassword. Each handler overrides runTask, which makes the blocking REST call and returns the ApiResponse, or the unwrapped ResendOtpResult in the resend case. Each also overrides onResult, which checks for null and compares the code against Constants.RESULT_OK inside a try block. The contract is the same across other classes, but the name of the background method is not. OTPverify, RoutePlannerAdapter and BookingSuccessActivity use runTask. BookingResponseHandler, MapMyIndiaActivity and UpgradeToNormalUser use execute, which sits right next to the Retrofit-style .execute() inside it.

The fix is to settle on doInBackground for the blocking step and onSuccess for the result callback, and to rename every implementor to match. The TaskHandler interface probably has to change to declare these two names, and I still need to check it and the worker that invokes them. Once that happens, this file will not compile until all five handlers are renamed. Every override here carries @Override, so the compiler will flag any handler I miss.

I could have kept the old names alive with default methods that forward to the new ones. That would leave two names for the same thing and let the inconsistency come back quietly. A handler that overrides the old name could still compile and never be called. A plain rename everywhere leaves one spelling only, and the compiler enforces it.

The method bodies stay the same. Each one makes the same EVSPSingleton.getRestApi() call, returns the same value, and runs the same null and RESULT_OK checks. Only the method names change. The resend handler's background step still returns execute().getData() directly. Its success callback still receives a possibly-null ResendOtpResult and checks it, so renaming does not change how null is handled. The type parameters stay the same as well, so the generic signatures on both methods remain ApiResponse of ResponseModel, RegisterUserModel or EmployeeDetailsModel, and ResendOtpResult.

Other places also need attention. Every TaskHandler implementor in the project has to move together. That includes named classes like BookingResponseHandler, handlers whose background method was called execute (some of which declare throws Exception, as in MapMyIndiaActivity), and files such as ChangePinActivity that need at least their result callback renamed. Comments that mention the old names need a look too. RoutePlannerAdapter, for example, has a comment saying the blocking call runs inside runTask and results are handled in onResult, and it will be stale after the rename. If any implementor lacks @Override, the compiler will not catch it, so I should search for the old names directly instead of relying on the build alone.

For tests, the main guarantee is a clean compile with no remaining overrides of the old names. Beyond that, a test of BackgroundWorker should confirm that doInBackground runs off the main thread and that onSuccess receives exactly the value doInBackground returned. For this activity, a test that stubs the REST API should show that each flow still reaches the same success handling after the rename. For example, a RESULT_OK response from AppLogin should behave as it did before.